This playlist manager no longer matches the shared Playlist API that the other playlist managers now use, so it does not build against it. It still refers to the old loader and expander types and method names, reads a playlist `name` and `publisher` that the expander side no longer uses, and calls the broadcast manager through an unclear one-letter method. Its static accessors for the current playlist are also named differently from the sibling managers. Bring it in line with the common API and naming, keeping its load, expand, save and cancel behaviour the same.

Today the service holds two volatile helpers, a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`, so that `onDestroy` or a CANCEL intent on another thread can stop them. Loading calls `load`, checks `isCancelled()` and `isFailed()`, and compares the loader's `timestamp` with a time taken before the read. Saving calls `save`. Cancelling writes `LoadState.CANCELLED` into the loader's `state`. Expanding builds an expander from `current.id` and `current.name`, copies author, description, publisher and link, and calls `expand(...).build()`. Every outcome is broadcast through `broadcastManager.a(intent)`, and the static playlist is reached through `getLoadedPlaylist` and `setLoadedPlaylist`.

The sibling managers already use the common API. That means `Playlist.Loader` with `load`, `hasFailed`, `timestamp` and `write`, cancelled by setting `cancelMode` to `Playlist.Loader.CancelMode.CANCEL`. It also means `Playlist.Builder(id, title)` with `addTracks(...)` and `cancel()`, and `broadcastManager.sendBroadcast`. The sibling expanders no longer copy extra metadata fields, and `copyright` is dropped there. The Audio584702 manager names its accessor `getCurrentPlaylist`. I want this class to speak the same vocabulary, so the project compiles against one Playlist shape and the managers read alike.

I am not wrapping the new types in adapters that keep the old names. The old names are what is out of step, and a shim would keep two names for the same thing. I am mapping each use one to one instead. The loader type and its methods change, and so does the way a cancel request is flagged. The expander becomes a `Builder` constructed from the playlist's `title`. Its `expand` step becomes `addTracks`. The `publisher` assignment goes, probably because the builder no longer has that field, as with `copyright` elsewhere. One consequence is that an expanded playlist no longer carries a publisher over from the loaded one. Author, description and link are still copied.

The guards around cancellation should not move. `onDestroy` still leaves the loader alone while the status is SAVING, so a write can finish. It flags the loader only when it is pending or running, and it cancels the builder in the same way. The CANCEL branch still sets the `cancelled` flag, flags the loader and cancels the builder. The staleness check keeps its reading of `timestamp` against the time taken before `load`. A negative age still counts as stale, and the loader is still rebuilt from the playlist before saving. The static playlist is still assigned before each LOADED or EXPANDED broadcast goes out, so receivers that read it see the new value. The doc comments that name the accessors need to follow the rename.

Renaming `getLoadedPlaylist` and `setLoadedPlaylist` to `getCurrentPlaylist` and `setCurrentPlaylist` breaks any callers. I still need to look for uses across the project, probably in the audio service or activities, and update them. I also need to confirm that `Playlist.Loader` really exposes `isPending`, `isRunning`, `hasFailed`, `write` and a settable `cancelMode`, and that `Builder` takes `(id, title)` and has `author`, `description`, `link` and `addTracks`.

A test should pin down several things. A LOAD of a fresh file sets the current playlist and sends PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras. A stale or failed load sends the error broadcast with the STATUS extra. EXPAND without a current playlist ends in ERROR_EXPANDING. EXPAND with one produces a playlist with the same id and title and the copied author, description and link, and sends PLAYLIST_EXPANDED after replacing the current playlist. SAVE reaches SAVED and broadcasts PLAYLIST_SAVED. A CANCEL during a load leaves the loader flagged with `CancelMode.CANCEL` and the status CANCELLED_LOADING.